The generic response envelope in app.commerce.dto has an unclear name, BaseResponse2, which says nothing about what it wraps and suggests a second, versioned copy of something. The cart, product-detail and banner result handlers should refer to it under a clear, descriptive name so the code reads better.

AlternateCartResultHandler is a suspend function type over ApiResult<BaseResponse2<CartSubstitutionResponseModel>>. Its invoke branches on the result kind and, per its comment, ends in fetchCart so the cart is refreshed. The behaviour is fine. Only the envelope name is a problem, because "2" tells a reader nothing. Since these requests are medicine-cart and product APIs, I am renaming the type to MedicineBaseResponse. That is better than adding a typealias, which would leave two names for the same thing. The rename touches only the import and the generic type arguments. The when branches and the fetchCart calls stay the same.

The type appears in several places that all have to change together. Those include AlternateCartStart, AlternateCartErrorHandler, RevertCartResultHandler, DetachPrescriptionResultHandler, RemoveMinQtyResultHandler, MedicineCartHelper.handleCartApiResult with its ApiResult<out …<*>> projection, and the product-detail handlers, including a comment in NfmBannersResultHandler that names the envelope. There are probably more users in files I have not changed yet, such as the repository and any API interfaces, and I still need to check them. A clean compile is the main check. Existing handler tests should pass with only their type references updated.